The object passed around the launcher as "gesture info" is really the app grid's layout description: it carries things like the label text size and computes where an app icon sits once the grid has scrolled. Its current type name and the name of its position method both suggest something else, which makes the item callbacks, the glass-effect updater, the index lookup and the widget preview loader hard to follow. Please give the type and that method names that say what they are, across every place that uses them, with no change in behaviour.

Today IndexedItemAction keeps a list of visible items, an onLayoutChange callback, a field called info of type GestureInfo, a ScrollHost and a kind byte. When invoked with an index it reads the current visible list and the current layout info, so the result reflects scroll position at call time rather than at construction. Every kind branch does the same thing: it fetches the AppEntry at that index with ListUtils.getAt and, if one exists, passes it to onLayoutChange together with info.positionOf(scrollState.layoutInfo.current(), intValue).

The logic is fine; the naming is the problem. The value in info is not about gestures. WidgetPreviewLoader3 reads textSize from the same type, and the only method used here turns a scroll layout snapshot plus an index into the bounds of an icon within the scrolled grid. A reader meeting GestureInfo and positionOf would guess at touch handling and a plain, unscrolled position, which sends them the wrong way. So I'm renaming the type to GridLayout and the method to getScrolledIconBounds, which states both what it returns and that scroll offset is already applied.

I considered only renaming the method, or keeping GestureInfo and adding a second name alongside it, but a half-rename leaves the misleading type in every signature, and two names for one type is worse than one wrong name. Changing the type itself and every reference is a mechanical edit the compiler will check completely: any usage I miss fails to build.

Outside this class the type appears in the LauncherGlassUpdate constructor parameter rc, in IndexLookup's gesture field and constructor, and in WidgetPreviewLoader3's layout field, constructor and the local in invokeSuspend. All of those switch to GridLayout. I'm leaving field and parameter names such as gesture, gestureInfo and rc alone for now to keep the change to types and the one method; they are probably worth renaming later, but that's separate. Any other caller of positionOf, if there are more, still needs a look, since each must use the new name.

Behaviour has to stay identical. Each branch still looks up the entry from visibleItems.getValue() at invoke time, still skips the callback when getAt yields null (for instance an index past the end of a shrunken list), and still computes bounds from scrollState.layoutInfo.current() at invoke time with the same index used for the lookup, so the entry and its bounds stay paired. The kind dispatch and the Unit return are untouched. Nothing in the method's implementation changes besides its name.

For tests, the build itself is the main check, but I'd want one test on IndexedItemAction that scrolls between construction and invocation and asserts onLayoutChange receives the entry at the index together with getScrolledIconBounds for the current layout snapshot, not the one at construction, plus one with an out-of-range index asserting no callback fires. A check that WidgetPreviewLoader3 still picks up textSize from the layout would cover the other consumer.